The wallet settings repository exposes the per-backend account indexes under upper-case property names such as MENAAccountIndex and BTCAccountIndex. These don't follow Kotlin's camelCase convention and read oddly next to the rest of the code. They should become conventional lower-camel-case properties, and every caller should move over without any change in behaviour.

CheckMenaAccountIndexUseCase reads walletSettingsRepo.MENAAccountIndex as the old index. When an account labelled with the input or MENA_ACCOUNT_LABEL is found and its index differs, the use case writes that index back. When no such account exists, it creates one and stores newAccount.derivationIndex. The BTC use case does the same with BTCAccountIndex, except that it creates no account when none matches. The repository is being renamed to menaAccountIndex and btcAccountIndex, so these call sites have to follow. The reads and writes stay exactly where they are, including the early save before address creation. None of the control flow changes: first-match-wins on label, the "all is OK" log path, and the write only on a changed index.

Other callers need updating alongside this. CreateMenaAddressUseCase still calls getMENAAccountIndex(), and that probably needs a look to confirm the accessor still exists under that name after the rename. Other renames land at the same time, such as the getAddress parameters, the WalletAccountInfoData fields, and isTestNet becoming a function, so the build should be checked across modules. Tests that fake walletSettingsRepo should switch to the new names. They should still pin down that an unchanged index is not rewritten and that a created account's derivationIndex is stored.